Across the education screens, toasts are built with raw millisecond durations such as 3000, 3*1000 or 5000, as if the duration argument were a time in milliseconds. Toast.makeText only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so these values only work by accident of platform internals, and lint flags them. Every such toast should use the proper constant, keeping the longer display the authors clearly intended. The messages, wording and surrounding behaviour (finish, return, result.confirm) stay exactly as they are today.

In EduContView40, toasts are shown in several places with 3000 as the duration: when course info is missing before finish(), when a page alert is turned into a toast and confirmed at once in the onJsAlert handler, when the user tries to proceed before recording, and when a recorded or voice file can't be played. The duration parameter of Toast.makeText is a flag, not a time in milliseconds. Any value other than LENGTH_LONG is treated as short by the platform, so 3000 behaves like LENGTH_SHORT in practice. The intent is still wrong, though, and lint reports it as a wrong constant.

Each literal should become Toast.LENGTH_LONG. That matches the evident intent of a roughly three-second message and makes the visible display longer than today's short one. Custom timing, such as cancelling the toast from a Handler, would add code to get a precise length that nobody asked for. LENGTH_SHORT would shorten messages that users need time to read.

The same pattern is spread across sibling activities: EduContView, 10, 13, 14, 20 and 25, the EduPopView classes, Ncg2MediaPlayerActivity, and Main, which uses 5000. Other places that use 3*1000 also need the same fix. I'll grep for makeText calls with numeric durations so none are missed.

The control flow around each toast must stay the same: the finish()/return pairs, result.confirm() and the early returns. Only the argument changes. A lint check for WrongConstant on Toast durations is the natural guard against regressions. A unit test has little to pin beyond asserting that the shown toast's duration equals LENGTH_LONG.